On devices without usable external storage, tapping "clear cache" in the H5 web activity crashes the app because the external cache directory is null. Clearing should still succeed for the internal data. Also, each "double-tap to exit" press leaves a timer thread running, and these should not build up.

Right now the clear-cache routine deletes the internal cache's parent folder and then builds a File from getExternalCacheDir().getParent(). When external storage is unavailable, getExternalCacheDir() returns null, so that call throws a NullPointerException. The internal data has already been deleted by that point, but the crash still kills the app. The fix is to check for null and return early, because external storage is the last step and there is nothing to clean there. This keeps it small, so I don't need to restructure into separate helpers. A test should subclass the host activity with getExternalCacheDir overridden to return null, put a file in getFilesDir(), confirm clear-cache in the dialog, and check that the file is gone.

The exit-toast logic calls new Timer().schedule(...) on every first back press. Each Timer holds its own background thread, and nothing ever cancels it. I'll keep the Timer in a final local and cancel it inside run() after resetting isExit. That way its thread ends once the 2000 ms delay has fired.